In PageableThreadLocalImpl, nested runScoped calls lose the outer scope type. Once the inner call returns, the outer action sees no scope type (null) instead of its own. The outer action should see its own scope type again. After all scopes exit, the scope type should still read as null.

Right now both runScoped overloads, the Runnable one and the Supplier one, set SCOPE_TYPE to the given type and then call SCOPE_TYPE.remove() in the finally block. That is correct for a single top-level call. With nesting it breaks: the inner call's finally wipes the thread-local, and the rest of the outer action runs with getScopeType() returning null, even though it is still inside a PAGINATION scope. The cleanup treats every exit as the outermost exit.

The fix is to read the current value before setting the new one and put that value back in finally, in both overloads. At the top level the saved value is null, so setting it back leaves the thread-local as null, the same as remove() gave before. The one difference is that the thread-local slot may now hold an explicit null rather than no entry at all. That should be fine here, and it gives simpler code than branching on null just to call remove(). The existing test needs to be inverted. The type seen after a nested run should be ScopeType.PAGINATION, and getScopeType() should still be null after everything has returned.